The task-action web tests split one workflow story across three separate test methods. Each starts its own workflow and covers only a fragment: complete-then-delegate, repeat-by-two-users, and hold/unhold. Nothing checks that these actions work one after another on the same task. For example, nothing checks that a task that was held and unheld can still be acquired and repeated, or that the activity reached through repeated completions can then be delegated. I want a single end-to-end scenario that walks one workflow through hold, unhold, acquire, repeat, both completions, and delegation. The class description should match that scenario.

Right now there are three tests. `completesTheFirstTaskAndDelegatesTheNext` acquires and completes the Review task, checks that Approve goes to admin, then acquires Approve and delegates it to bob. `repeatsTheTaskBeforeTheNextActivity` acquires Review and repeats it to carol and bob. It checks that carol's task comes first, then bob's, and that Approve does not exist until both have completed, after which Approve belongs to admin. `holdsAndUnholdsATask` holds Review, checks that its work item's runtime state is 4, unholds it, re-fetches, and checks that the state is 0. Each test calls `adminSessions()` and `workflow(session)` separately, so three workflows are started for what is really one sequence.

The overlap between them is the main reason to merge. The repeat test already ends at an Approve task held by admin, which is exactly the starting point the delegate test builds for itself. The hold test ends with a dormant Review task, which is exactly what the repeat test starts from. If I chain them on one workflow, I remove the duplicated setup. I also gain checks that no single test has today: an unheld task can still be acquired and repeated, and the Approve task reached through repeated completions can still be acquired and delegated. That is how a user would actually move through these actions. The cost is that the original Review task is no longer completed directly without a repeat. Completion is still exercised, though, through carol's and bob's tasks.

I considered keeping the three methods and pulling the shared steps into helpers. That leaves the three workflows separate and still never runs the actions in sequence, so it misses the point. I would rather have one method, `holdsRepeatsCompletesAndDelegates`, with short comments marking each phase: hold/unhold, repeat and completions, delegation.

The two repeaters are handled the same way, so I will loop over carol and bob instead of writing the steps out twice. On each pass, the loop first asserts that there is still no Approve task. It then fetches the current Review task, asserts that its performer is the expected repeater, and acquires and completes it. This checks the absence of Approve as often as before: right after the repeat call and after carol's completion. The order of the loop array fixes the expectation that carol's task comes before bob's, as the old assertions did. After the loop, the Approve performer must be admin, and the delegation then has to move it to bob.

Edge cases are mostly about the state carried between phases. After unhold, the same `review` id is acquired, so the test depends on unhold leaving the work item acquirable and not replaced. The re-fetch of the work item before checking state 0 stays as it is. The session is still released only at the end. As before, a failed assertion skips the release, which is no worse than today.

Apart from the test body, the class Javadoc needs rewriting to describe the new order. The task is held and unheld, then acquired and repeated by two other users, whose completions start the next activity, whose task is acquired and delegated. The imports stay valid, since `assertNull`, `DfId` and the work item types are all still used. The finished test should pin down these points: held state 4 and dormant state 0; carol then bob as repeat performers; no Approve task until both have completed; Approve owned by admin; and bob as performer after delegation.